The inclusion-mode analytics report uses unclear method names. The call that records how long inclusion took before the report is sent is named `tagEventKeyTS`, and the start call is `markTimestampEvent`, which makes it hard to tell what each one does. Every call site needs to move to clearer names, with the behaviour left unchanged.

In ErrorDialogClickListener, both the try-exclude path and the retry path do the same three things. They put an EndState tag on the InclusionModeActiveReport singleton (FailureTryExclude or FailureRetry), call `tagEventKeyTS()`, then call `tagEvent()`. Judging from the new name, `tagEventKeyTS` probably turns the start timestamp into an elapsed duration on the report, so I'm renaming the call to `updateDuration()`. DeviceProvisioningFragment needs the same rename on its Success and Cancel paths. Its `markTimestampEvent()` call becomes `markTimestamp()`, and `ZwaveInclusionEvent.INSTANCE` becomes `instance`. This is a rename, not a new helper that does both duration and tagEvent, so I keep the ordering the same: put the tag, update the duration, then tag the event.

The report class itself has to change too, and every other caller needs a look so nothing still uses the old names. A test should check that each end state (retry, try-exclude, success, cancel) still sends an event carrying its EndState and a duration measured from the last `markTimestamp()`.